The wear app keeps its shared session data source in a global named `m_2.a`, which sits under an unrelated Compose text-selection package. The name says nothing about its purpose. Every consumer should reach the shared session through a clearly named, purpose-specific holder so the code is understandable and maintainable.

In this stop action, `invoke()` reads the started training from `viewModel.sessionDataSource` and then copies its video id, discipline and trainer onto the shared session data source. It gets that shared source from `m_2.a`, imported from `androidx.compose.foundation.text.selection`. The name and package are unclear and have nothing to do with sessions. The same global is assigned once in `WearableApp` during start-up. It is also read by `MessageWearableService`, `MainActivity.start`, `TrainingViewModel.resetSession`, the training-resume screen and view model, and two tests. I want one descriptive holder, `WearSessionHolder.session`, in a `session` package, and every reference switched to it.

I rename rather than inject the source through the view model. The service and the static `start` function have no view model, and they rely on a process-wide instance that the application sets up. I keep the behaviour identical, including the local that shadows the view model's source in the resume screen. I also update the comments that name the holder. The existing data-layer and workout tests should keep passing against the new name: login state reaches the holder, and the running sync works when `setTrainingFromMobile(true)` is set.